On the payment screen's list of service packages, two things go wrong. First, the coupon picked automatically after choosing a package is worked out against the previous total, not the price of the package just chosen, so the "best" coupon can be wrong for the shown price. Second, when rows are rebound (for example while scrolling), the check mark and selected state can show on the wrong rows. Only the current package should appear selected, and the coupon should match its price.

In onBindViewHolder, each row sets its label from the package name, price and validity. Only when mIsInit is true, or when a row is clicked, does it set mPic visible and mItem selected. Nothing resets those views for rows that are not the current package, and RecyclerView reuses holders, so a recycled holder can keep a stale check mark or selected state. To fix this, every bind first sets mPic's visibility and mItem's selected state from whether data is model.getmCurrentServicePackage(). The mIsInit branch and the click handler can then override that as they do today. I compare by reference because the model probably keeps one of the same list objects, but that is worth confirming.

The coupon problem is about ordering inside the IHttpListener callback. Today setmCurrectCoupon is called with getMostValuableCouponBySelectedService(model.getPayTotal()) before setPayTotal updates the total to the package price, so it reads the old total. Swapping the two calls, in both the init path and the click path, fixes it. The callback still ignores the IOException. I'm not changing that here, but on a failed request the coupon list may be stale.

A test should check two things. After selecting a package, the chosen coupon is computed from that package's price divided by 100. And after rebinding a holder for a non-current package, mPic is GONE and mItem is not selected.